When editing an existing change, any files attached on the edit form are dropped. Creating a change sends its attachments, but saving an edit sends only the field values. Adding a file alone is treated as nothing changed. Users expect attachments added during an edit to be saved with it.

Today the presenter, on edit, calls updateChange(displayId, values) without the files it has just gathered. It also finishes early with onNothingChanged when nothing is edited and no status is pending, even if the user attached something. ChangeApi's existing updateChange sends only the fields. Creation already builds a multipart body through ChangeDataUtil.formEntityForCreateChange. So I'll add an overload in ChangeApi that reuses that builder with no plan items and sends it with PUT to getUpdateChangeUrl. That needs a putEntity on HttpClient, because until now only the multipart post exists. Reusing the builder keeps create and edit encoding the same, and I don't have to write a second form builder.

When the attachment list is null or empty, the overload delegates to the old updateChange, so edits without files behave exactly as before. Device-picked files have no id yet, so the builder should stream them through the content resolver. That can throw FileNotFoundException, and the w_2.m lambda needs to let it pass through. The interactor and its interface get a matching overload, and the presenter's nothing-changed check must also consider attachments. A test should pin down that an edit with only a new file still saves, and that the multipart PUT carries both the fields and the file parts.